Four of the record types that the scene loader builds for a given kind have names that say nothing about what they hold. Two look like scene nodes, one sounds like ground data and one like session state, yet each is just a small keyed record of ints or a long. Those names mislead anyone reading the loader's dispatch. The records also seem tied to this one loader as their owner. I want them named for the data they carry and usable by other owners. Every kind must keep producing the same record with the same behaviour.

SceneLoader reads typed records from a buffer and applies them to a VarStore. In many places it runs the same if/else chain on `kind` and builds a RenderBase node, always passing `this` to the constructor. KIND_3 builds GroundEntry, KIND_13 builds SessionState, KIND_8 builds SceneNodeEight and KIND_10 builds SceneNodeTen. The first copy of the chain adds checks on `variant >= 353` before some kinds: it returns, spins in `while (true) {}`, or throws IllegalStateException. The other copies have no such checks.

The trouble is that these four names describe where a record was first used, not what it holds. Going by what each one carries, the names should be a long-keyed record, a four-int record, a pair of ints, and a name with an int. The classes take a SceneLoader as their owner, so any other owner would have to pretend to be a scene loader. I am adding a RecordOwner base type and making SceneLoader extend it. That way the record classes can probably accept a RecordOwner, while SceneLoader keeps passing `this` unchanged. I still need to check each constructor to confirm what parameter type it declares after the rename.

I am choosing a base class over an interface. The owner probably has shared state and helpers that the records use, not just a contract. I should check what SceneLoader extended before. If it was only Object, nothing is lost. I also need to check that no field or method in RecordOwner clashes with one SceneLoader already declares.

The repeated dispatch chains are an obvious target for one shared factory method. I am leaving them alone here. The first chain differs from the others because of its variant checks, so merging them would change control flow. That should be a separate, deliberate step. In this change every chain gets the same renames and nothing else.

The other kinds in the chain are not touched: TextSetting, MusicTrack, SceneNodeSeven, IntLongSetting, RectSetting and the rest keep their names. Since SceneLoader is still a SceneLoader, any constructor of theirs that takes one still compiles. In the first chain, KIND_3 still returns and KIND_13 and KIND_10 still spin when `variant >= 353`, with the same conditions, so only the constructed type name changes. Outside this file, the four renamed class files have to be renamed, and every reference to the old names elsewhere has to be updated. That includes imports, casts and instanceof checks, and probably any code that switches on the concrete type after loading.

A test should feed each kind through each loading path and check the resulting class: KIND_3 gives the long-keyed record, KIND_13 the four-int record, KIND_8 the pair record and KIND_10 the named-int record. It should also check that the fields each record reads from the buffer match what the old classes read. A second test should build these records with a RecordOwner that is not a SceneLoader, to prove the decoupling works. A third should confirm that the early return and the exception on `variant >= 353` in the first path still happen for the same kinds. The kinds that spin forever cannot be tested directly without a timeout, so I will leave them out.